The dashboard screen no longer compiles against the current versions of the components it uses. The heatmap, the bar chart, the repository's goal calculation and the events database query for recent accepts have all changed their public parameters, and the dashboard still calls them the old way. The dashboard also carries a diagnostic overlay-test routine that nothing calls any more. Please bring the dashboard in line with those interfaces and drop the dead diagnostic code, so the app builds again with unchanged behaviour: same OCR toggle, same goal, same recent list, same reference line on the chart.

The dashboard activity wires up its tabs in one setup block and loads everything into a Loaded snapshot. Several of those call sites use argument names and hooks that the collaborating classes no longer expose. The heatmap is given its tap handler through a setOnCellTap method. DashboardRepository.goal receives a named argument `licensed = true`. EventsDb.recentAccepts gets its lower bound as `since = dayR.from`. The bar chart's setData receives the previous-period average line as `lastAvg` and `lastAvgLabel`. Those collaborators have been reworked elsewhere, so these named arguments and the method no longer resolve and the file fails to build.

The cause is purely a signature mismatch, so I want the fix to follow each callee's current shape and not reinterpret anything. The heatmap now exposes a settable `onCellTap` property that takes a lambda of column and hour. Assigning the same lambda that forwards to showCellDetail keeps tap behaviour the same. The goal call now names its boolean `basisBrut`. I keep passing true, which I read as computing progress against gross earnings, as the old call apparently did. That reading needs a look at the repository to confirm that true still means the same basis. recentAccepts now calls its bound `from`. I pass the day range start unchanged with the count of 5. For the bar chart, the reference line is now `refValue` with `refText`. The values stay the same: the previous period's gross divided by the bar count, with coerceAtLeast(1) guarding against an empty bar list, and the "medie preced." label. Both are still null when the previous gross is not positive, so no line is drawn.

I could have added compatibility overloads on the callees with the old names. That would leave two spellings for the same thing across the project, and the dashboard is the only caller I need to fix here, so updating the call sites is cleaner.

The OCR toggle click handler currently holds the whole decision inline: stop ScreenCaptureService with a toast if it is running, otherwise show the "Start now" hint and launch ProjectionPermissionActivity. I am moving that into a private helper in the activity and calling it from the listener. Then the logic can be reused from elsewhere on the screen without copying it, and the listener stays short. The delayed renderMonitoring after 1000 ms stays in the listener, because the service starts asynchronously after the user consents. The helper has to keep both branches and both toasts exactly as they are.

runOverlayTest is private and has no caller left in the activity. It checks the overlay and accessibility permissions, builds a fixed Bolt RideOffer, and publishes an evaluation through ServiceLocator. Because it is unreachable, I remove it. That may leave imports such as RideOffer, ProfitabilityCalculator, RideCaptureService or PermissionsHelper unused in this file, so I need to check whether anything else here still uses them before dropping those imports.

There is little logic to test beyond compilation. Still, it is worth pinning down a few things. The bar chart reference value is null when perPrev.brut is zero and otherwise equals brut over the bar count. A zero-bar period does not divide by zero. A tap on a heatmap cell reaches showCellDetail with the right column and hour. The OCR toggle stops the service when it is running and launches the projection permission flow when it is not.